The mediation adapter config keeps the index of the ad network it belongs to in a field called `state`. That name says nothing about what the field holds, and it sits right next to `initState`, which really is a state. Code that picks per-network defaults reads as "when state is 10" when it means "when the source is network 10", which invites mistakes. We want this field to be named for what it holds, a source id, everywhere it is read or written. Network selection, defaults and behaviour should stay exactly as they are.

Today `MediationAdapterTask` declares `var state = AdSourceId.UNKNOWN`, and its own comment calls it a network index. `getLogTag` uses it as an `AdapterRegistry` index. Every consumer uses it as a network number. In this request class those are the "in_ui_signals" default for source 10, the "in_ui_load" defaults by source, the early return when the current adapter already matches the requested source, the unit-id parameter choice, the "uniq_mrec" default list, and stamping `ad.sourceId` from the adapter config. The code even does `val sourceId = sourceConfig.state` and assigns `ad.sourceId = it.config.state`, so the field already carries that meaning. It just has the wrong name, and it is easy to confuse with `initState`.

I'll rename the field itself to `sourceId` rather than adding an alias or a getter, so only one name exists. It is a `@JvmField` var, so any Java callers need a look too. The rename has to reach every reader and writer. That covers `MediationAdapterTask` (log tag, `initAppId`, hybrid-flow default), `MediationInitRequest` (`setAdapter`, the format fallback, `getInUiInit`, the "after_init_ms" delay), `BidSourceFactory`, `MediationRequestFactory`'s skip check, and `EndpointBidAd`'s "empty_signals" default. Comments that say "state" about this field should say "source id". Comments about `initState` stay as they are.

One edge case is scope. In this class a local `sourceId` already exists in the unit-id block, and the early-return check compares `config?.sourceId` against a parameter also named `sourceId`. Both still resolve correctly, because the property is read through the config, but I'll double-check that nothing now reads an unqualified `sourceId` by accident. Inside `MediationInitRequest` the unqualified `sourceId` is the inherited property, which is what I want there. Tests don't need new behaviour. They should pin the existing defaults: source 10 means UI signals, the "uniq_mrec" list, log tags such as "Main", and the hybrid-flow skip.